The filter strip with category tabs cannot be wired into the preview editor's menu, which only wants to hear two things: a filter was picked, or the filter was removed by choosing "none". Java callers also need a static way to re-sync the selected category to the item centred in the strip. Separately, the view no longer builds cleanly: the tab-scrolling call and the missing-child error message both refer to things that do not match the current dependencies. The strip should build and be usable from the preview editor.

Today the view reports through IxviVelCallbacks, with onNoneSelected and onSelected(item, index). The preview editor's menu has no use for the index, and it thinks in terms of "filter selected" and "remove filter". I want a small nested interface in that vocabulary. I also want a setCallbacks overload that wraps it in an IxviVelCallbacks adapter, so that "none" maps to onRemoveFilterClicked and a selection maps to onFilterSelected(item). Changing IxviVelCallbacks itself would break its existing users, so an adapter is less invasive. Whatever calls setCallbacks with a lambda or an anonymous object probably needs a look for overload ambiguity.

Scroll listeners written in Java need to call syncCategoryToCenter without extra ceremony, so I'm adding a companion with a @JvmStatic forwarder. The companion also gets a @JvmField constant, stable, which the other callers probably expect. It is in the same spirit as making ColorPickerDialogFragment's binding a @JvmField.

Two build fixes ride along. The category selection calls setScrollPosition with five arguments, and the TabLayout version in use probably only offers the four-argument form with updateSelectedTabView and updateIndicatorPosition. Dropping the last flag keeps the indicator moving and the strip scrolling to the selected tab. I should check that nothing regresses when the tab is already in view. The error from missingView still concatenates a prefix constant with the resource name, but it now reads missingViewIdMessage from the OWAWo holder, because the old reference no longer resolves. A test should confirm that choosing "none" fires only onRemoveFilterClicked, that choosing an item passes that same LUTItem to onFilterSelected, and that the static sync selects the category of the centred item.